The circle activity's dynamic list and the news detail screen use view callbacks with names that say nothing about what they handle. Examples are onNewsStatusBlocked, onNewsStatusActive, onNoData, onEmptyAction and onMessage. Nobody can tell which presenter result (hide, unhide, unfollow, re-follow, delete, comment) ends up in which method. This makes the hide/follow status handling easy to break. I want these screens to implement the shared trend and news view contracts, with each callback named for the server action whose success or failure it reports. Behaviour should stay the same, and the explanatory comments should refer to the new names.

Right now the circle activity implements TrendContract.TrendView, and its method names are generic or misleading. Four overrides all set the selected item's news status: onNewsStatusReset and onNewsStatusNormal set it to 0, onNewsStatusBlocked sets it to 2, and onNewsStatusActive sets it to 1. From those names I can't tell that one reports a finished hide, another a cancelled hide, another a stopped follow and the last a revoked unfollow. onNoData, onEmptyAction and onMessage are empty overrides whose purpose is unclear. The delete and praise handlers, onNewsDeleted and onPraiseToggled, describe local effects rather than the request that finished.

The shared contracts are being reworked. BaseNewsContract.View2 now declares showUserInfo, onCollectSuccess, onCancelCollectSuccess, onTrendDeleted, onShareSuccess, onCommentSuccess, onPraiseSuccess and onUserInfoFailed. TrendContract.View2 extends it with onHideSuccess, showTrendList, onLoadFailed, onCancelHideSuccess, onCancelFollowSuccess, onRevokeCancelFollowSuccess and onCommentDeleted. The cleanest fix is to have the activity implement TrendContract.View2 directly and rename each override to match. I don't want to keep TrendView as an adapter layer, because that would leave two names for every callback. Each existing body maps onto one action, and I keep the bodies as they are. onNewsStatusActive becomes onHideSuccess, which sets status 1. onNewsStatusReset becomes onCancelHideSuccess, which sets 0. onNewsStatusBlocked becomes onCancelFollowSuccess, which sets 2. onNewsStatusNormal becomes onRevokeCancelFollowSuccess, which sets 0. onNewsDeleted becomes onTrendDeleted, onPraiseToggled becomes onPraiseSuccess, showLoadError becomes onLoadFailed, and onTrendListLoaded becomes showTrendList. The three empty overrides take the remaining slots: onNoData becomes onCommentSuccess, onEmptyAction becomes onUserInfoFailed, and onMessage becomes showUserInfo. showUserInfo keeps its parameter names, type and msg, even though the contract calls them face and name. Its body is empty, so that mismatch is cosmetic, but it is worth tidying.

Two mappings are easy to get wrong: onCancelHideSuccess and onRevokeCancelFollowSuccess both return status to 0. If the new names were matched to the wrong bodies, hiding and unfollowing would show the wrong state. The comments also have to follow the renames. In onCreate, the comment explains why isWechatBound is saved around the cache load, and it should name showTrendList. In onAction, the comment listing the callbacks that clear selectedItem should name onTrendDeleted. The restore itself does not change: the cached JSON is still fed through showTrendList, which clears the flag on a first-page load.

Other callers also need updating. The news detail activity implements the sibling detail contract, so its onNewsLoaded, onCommentsLoaded, onRefreshFailed, onNothing, onPraiseToggled and showLoadError become showNewsDetail, showComments, onCommentsLoadFailed, onCommentPraiseSuccess, onPraiseSuccess and onLoadFailed. Its comments about paging and the optimistic like count should use the new names too. The presenters that call these views have to use the new method names, and those still need a look. The BaseNewsContract note on deleteNews should say that a finished delete arrives through onTrendDeleted.

I also need to confirm what this activity already provides for the rest of the contract. onCollectSuccess is probably already present, since a comment refers to it. onCancelCollectSuccess, onShareSuccess and onCommentDeleted need checking, so the class still satisfies every abstract method of TrendContract.View2.

For tests, the main thing to pin down is the mapping from each server action to the status it leaves on the selected item. A successful hide should give 1, cancelling a hide 0, unfollowing 2 and revoking the unfollow 0. Each of these should refresh the adapter. Praise success should flip the like state and move the count by one in the same direction. Delete should remove the held item by identity. A cached list loaded in onCreate should leave isWechatBound as it was before the load.